The generated serializer for LiveStartByCoach uses an unclear `UnitInstance.INSTANCE` as its serializer for string fields. This covers the two plain string fields and the nullable `stageId` and `coaching` fields. The same helper shows up in other serializers such as LiveStartByCourse, CoachHistoryItem and AssessmentResult, where it is sometimes reached as `UnitInstance.stringSerializer`. These are all text fields, and they should encode and decode through the standard kotlinx string serializer. Today the code depends on a helper whose name hides what it does. That makes the serializers hard to trust and hard to maintain.

In LiveStartByCoach, `childSerializers` sets a local `stringSerializer` to `UnitInstance.INSTANCE` and uses it for the four slots other than slot 3. The two plain strings use it directly. Slots 2 and 4 wrap it in `NullableSerializers.nullable`, and slot 3 comes from the shared `serializers` array. `deserialize` passes `UnitInstance.INSTANCE` to `decodeNullable` for `stageId` and `coaching` and casts the results to `String`. `serialize` does the same with `encodeNullable`, and only when `shouldEncodeDefaults` holds or the value is non-null. The fields are Strings, so the element serializer should be a string serializer. The `UnitInstance` name says nothing of the kind. Whatever it resolves to, a mismatched serializer would break on the `(String)` cast or on the wire.

I intend to use `kotlinx.serialization.internal.StringSerializer.INSTANCE` everywhere `UnitInstance` appears here. That means changing the import, the type of the local in `childSerializers`, and the four decode and encode call sites. I could add a clearer alias around the existing helper instead. I prefer the library's own singleton because it is what the compiler plugin normally emits, it carries the standard primitive descriptor, and it keeps these classes in step with the sibling serializers, which get the same substitution. In CoachHistoryItem the old access goes through a `stringSerializer` field rather than `INSTANCE`, so those call sites need their own edits there.

The nullable behaviour has to stay as it is. Slots 2 and 4 stay wrapped in `nullable`, and the conditional encode stays, so a null is still omitted unless defaults are requested. Slot 3's lazy serializer is untouched. I also need to check that nothing else in the project still imports `UnitInstance` before deciding whether the helper can go. The same goes for the descriptor element kinds that `UnitInstance` may have fed, which should probably become string elements.

A test should round-trip a LiveStartByCoach through JSON twice. Once with all optional strings set, and once with `stageId` and `coaching` null. It should assert that the null keys are absent without `encodeDefaults`, present as null with it, and that decoding restores equal objects. It should also check that `childSerializers` reports string descriptors for slots 0, 1, 2 and 4.